In the eraser screen, every touch point wraps the working bitmap in a fresh Canvas just to draw one clear-circle. A drag fires many touch events, so this churns objects on the hot path. Erasing should reuse one drawing surface for the lifetime of the mutable bitmap.

Right now the erase routine maps the touch point and brush radius into bitmap coordinates through viewToBitmap. It then calls new Canvas(bitmap).drawCircle with the CLEAR-mode eraser paint and invalidates the ImageView. The bitmap is a mutable ARGB_8888 copy made once during setup and never replaced, so building a Canvas on every call buys nothing. It only adds allocations while the finger moves. I'll keep a canvas field next to bitmap, create it right after the copy, and have the erase path draw through it.

Caching a Canvas is only correct if the bitmap it wraps stays the same object. Wherever bitmap gets reassigned, the canvas has to be rebuilt alongside it, so I'll check for any other assignment. A test should erase at a known point and confirm the pixels inside the mapped radius become fully transparent. It should also confirm that the original photoBitmap is untouched and that repeated erasures still land on the displayed bitmap.